The local reminders for a charm's consecration (开光) and blessing (加持) often land on the wrong date. The consecration reminder should fall 15 days after the charm's last time, then repeat every 15 days until it reaches a date that is not before today. Today it ignores the year, so a December start seen in January gives a past reminder. It also uses the current month's length and can skip ahead to the current month. The blessing reminder can end up in month 13. Users get reminders they never see or that fire on the wrong day, so both need fixing.

In buildKaiguangPush I take today's day and month plus monthDay, the length of the current month. I then load fu.lastTime into the calendar. The first step adds 15 to the day. If that passes monthDay, it advances the calendar by 15 days. If not, it only bumps module.day and leaves the calendar at lastTime. The while loop then moves the reminder forward until its month/day is not before today, but it works on a mix of plain integers and the calendar. The else branch forces module.month to currMonth, which skips whole months. Any calendar.add after an integer-only step starts from a stale calendar, because that step never moved it. Overflow is judged against the current month's length, not the month the reminder falls in. Since the year is never checked, a lastTime in December read in January gives month 12 > 1. The loop never runs, and the reminder is already past.

The cause is keeping the date by hand in two places that drift apart. The code already holds a Calendar set to lastTime, so the simple fix is to let it do all the arithmetic. I add 15 days with DAY_OF_YEAR, read day and month back after each step, and stop once the calendar's year, month and day are not before today's. That needs currYear next to currDay and currMonth. A do-while fits the rule exactly: the reminder is always at least 15 days after lastTime, even when lastTime is today or later. Patching the old branches to track the year would keep the two-source problem, so I drop them.

Edge cases: the step from late December crosses into January of the next year, and the year check stops there rather than looping on month alone. A candidate equal to today counts as not before and is kept. The comparison ignores time of day, as before. A very old lastTime just means more iterations; each one moves forward, so the loop ends. The module.month > 12 guard after the loop can no longer fire, since the month now comes from the calendar. monthDay is now only logged. I update the header comment, because "the year is never compared" and the month-length caveat no longer hold.

In buildJiachiPush, pushing to the next month uses module.month += 1, so December gives 13. I change it to module.month % 12 + 1, so December wraps to January. The condition that decides when to push stays as it is. I also drop "month can reach 13" from its comment. PushModule has no year field, so whoever schedules from day and month probably still needs a look to confirm it picks the right year.

Tests should build lastTime relative to the real current date, since the method reads Calendar.getInstance(). Cases: lastTime ten days ago gives today plus five. lastTime exactly 15 days ago gives today. lastTime more than a year ago lands within 15 days ahead and not in the past. A late-December lastTime, checked as of early January, gives a January date of that year. For the blessing reminder, a December lastTime whose day has already passed should give month 1, not 13.